On the today product history report screen, editing a product's opening balance goes wrong once the list has been narrowed by search. The edit dialog acts on whichever product sits at the same row number in the full, unfiltered list. So the wrong product's balance changes on screen and is sent to the server. Separately, when the server replies "Failed", the new value the user typed stays in place locally as if it had been saved. The balance edit should always apply to the row the user tapped. A failed save should restore the previous value, and the dialog should close once the server responds.

Today `onCurrentBalanceClick(int position)` treats `position` as an index into `productList`, the unfiltered list kept for search. The adapter, however, is built from whatever list the fragment is asked to display, and that can be a filtered subset. The position the adapter hands back is a row in the displayed list. Without a search filter the two lists line up, so the bug is hidden. After filtering, `productList.get(position)` is a different product. Its opening balance is overwritten locally, and its `productId` and old balance go into the request. The comment on the method even documents this full-list indexing, so it needs correcting too.

The fix is to remember the list that was last handed to `ProductCatalogAdapter`. I'll keep it in a field at the point where the adapter is created. Then, in the click handler, I look up the tapped product once and hold that object in a final local for the dialog's listener. I could instead translate the filtered position back into a `productList` index by searching for a matching `productId`. Holding the object reference is simpler, though, and it works because the filtered list shares its entries with `productList`. Setting the balance on the selected object changes the same instance the full list holds. I'll update the comment on `showProducts` to say exactly that. The adapter is only created after the displayed list is assigned, so a click cannot arrive while that field is still unset.

The second problem is the optimistic update. The new value is written into the entry before the server answers. "Success" triggers `fetchProductList(selectedClientId)`, which refreshes everything. "Failed" only shows a retry message and leaves the unsaved value on the entry. The response comes back through `onResponse`, which has no access to the dialog's locals. So I'll stash the edited product and its previous balance in fields when the request is built. On "Failed" I'll write the previous balance back, guarding against the stashed product being null.

I also want the dialog to close when any response comes back. `onResponse` will dismiss `openBalanceDialog` first, with a null check, before branching on the result. Whether some other place already dismisses it still needs a look, but a second dismiss does no harm.

A test should filter the list so that a product's displayed row differs from its row in the full list. It should then tap that row and save a new balance. The request's `productId` and `previousBalance` must belong to the tapped product, and only that product's balance should change. A second test should feed "Failed" into `onResponse` and check that the tapped product's opening balance is back to its old value and that the dialog is dismissed. A third should cover the unfiltered case, to confirm nothing regressed there.